Every widget test that needs a signed-in user repeats the same two steps. It loads the widget schema and the test rows into the database, then calls `setAccount` on the page as user u-1. These steps are copied into the state, system, plugin, faces and press tests. One of them has its own private helper for them. I want the signed-in setup to live in one place in the shared widget test helpers, so every test sets up the same way. A change to the schema path, the rows file or the account then only has to be made once.

Right now each test class builds its signed-in state by hand. It runs `Widgets.database` with the schema and rows SQL paths, then calls `page.call("SnodWidgets", "setAccount", ...)` with user u-1. WidgetStatesTest wraps this in a private `signedIn()` method that uses its own field `page`. Several other classes put the same two lines in an `@Before` method. WidgetPressTest repeats them at the top of three separate tests. It is the same setup copied many times. Nothing is broken yet, but the copies can drift apart.

I'll add a static `signIn(Page)` to the `Widgets` helper class, since it already owns `database`, `place` and `texts`. It takes the page as an argument and does not open its own. The classes already create the page in their own way, as a field initialiser or inside `@Before`. Each test has to act on the same page it later uses for `setOptions` and other calls. Moving WidgetStatesTest's private helper up into the shared class is better than having every class write its own local version. The order stays the same: database first, then account.

After that, WidgetStatesTest drops its private method and calls `Widgets.signIn(page)` in each test. The `@Before` methods in WidgetSystemTest, SnodWidgetsPluginTest and WidgetFacesTest call it after `Page.open()`. WidgetPressTest calls it at the start of each of its three tests. The change adds no new behaviour, so no new test is needed. It is enough that the existing tests still pass unchanged. That shows each caller gets exactly the database and account state it had before.